When an administrator-coverage record is loaded from the database, a NULL in VIGENTE, ID_MUNICIPIO or ID_ADMINISTRADORA comes back as 0. The loaded value object then can't tell "no value" apart from a real zero. Callers need missing columns to stay unset, as if never populated, so that they can act on a missing value correctly.

The mapping method in OracleAdmCoberturaDAO fills admCoberturaVO from the ResultSet. For the timestamp columns fechaFinVigencia and fechaInicioVigencia it already checks for null before setting. For vigente, idMunicipio and idAdministradora it calls getInt or getLong directly and passes the result to the setter. JDBC primitive getters return 0 for SQL NULL, so a NULL column gets stored as 0, and the existing comments even say so. The VO probably holds these as wrapper types, or at least has a "not set" state that callers rely on. I'll confirm that in the VO before relying on it.

The smallest fix that matches the existing timestamp pattern is to check getObject for each of the three columns and only call the setter when it isn't null. Using wasNull after getInt would also work, but it only makes sense after the read and would need the value held in a local until the check, so the getObject guard fits better. Each column gets read twice, which is acceptable. I'll reword the comments to describe the guard. I'll leave idSoiAdmCobertura alone, since it is presumably the key and never NULL.

A test should map a row where those three columns are NULL and check that the VO fields stay unset. It should also map a row holding an actual 0 and check that the 0 is kept.